DeckController carries many duplicate one-line aliases for the same thing. isNone mirrors isNoneState. macName, deckName and deckDisplayName all forward to displayName. Several store lookups forward to pairing. Callers use whichever alias they like. I want one name per operation so the controller's surface is smaller and easier to follow.

In this deck screen row, state is built only when the controller is in its none state (All Macs shown) and a store exists for the item's deck. The row calls controller.isNone() and controller.macName(item.deck), and both only forward to isNoneState() and displayName(). If I delete the aliases from DeckController, this call site has to move to the canonical names. The condition and the null fallback stay exactly as they are. I also update the comment so it names isNoneState.

I keep the canonical names rather than the aliases. isNoneState is the one with the doc comment. displayName holds the actual logic: the MacInfo name if it is not blank, otherwise the pairing record's macName. The same swap is needed in other callers of the removed forwarders, such as the session screens, the swipe file row and the voice controller. Any remaining uses of the removed aliases still need a project-wide search. The behaviour does not change. A test should check that the row label in All Macs mode still shows displayName for the deck, and that state is null when one Mac is selected or no store matches.